The recording test in LMTPDecoderTest writes its MP3 output into a temporary directory that is never cleaned up, and related tests leak temp files the same way. Every test run leaves stray directories and files in the system temp location. Tests should keep their scratch files in places that are removed or contained automatically, so repeated runs leave nothing behind.

Right now soundFramesOfBothFormsAreRecordedToAPlayableMp3 calls Files.createTempDirectory("rec") and hands that directory to decoder.beginRecordWave. Nothing deletes it afterwards, and the recorder probably writes real audio files into it, so each run leaves a directory with its contents in the OS temp area. I could add deletion to the @After method, but that means writing recursive cleanup code by hand. JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it recursively afterwards, so I'll declare it as a public @Rule field and use folder.getRoot() as the recording directory. After that the java.nio.file.Files import is no longer used here and can be dropped. The test runs under RobolectricTestRunner, and rules should still apply there.

The same leak exists in FhrHeaderTest, which uses File.createTempFile. I'll switch it to folder.newFile with the same names plus ".fhr", so the names still follow the header's naming pattern. In MonitorTocoActivityTest the decoded WAV can go next to the MP3 in Utils.RecordFile instead of the global temp directory. The test assertions themselves stay the same, so they should pass exactly as they do now.